On the app-version screen, if the update download fails because the network is down, tapping the update item again once the network is back should start a fresh download and hand the package to the installer. We need a test that covers this retry path, so that a failed first attempt can never leave the update permanently stuck.

The test class already covers the happy path of the update item, where a tap leads to a started activity, and the hidden server switch. What it lacks is a check that a failed download does not poison later attempts. Possible causes are a cached in-flight flag, a half-written file, or a dialog state that never resets. I probably also need to check how AppVersionActivity and its downloader handle failure. This change touches only this test. If the scenario fails, the fix belongs in that code.

The scenario goes like this. I log in, have the backend offer version 99.0, and confirm that DeviceApi.getAppBaseInfo() succeeds. I pull the port out of server.origin() and stop the server. Then I tap viewUpdateItem, confirm with textViewRight, and wait until the dialog goes away. I restart the server on the same port so the stored base URL still works, offer the update again, and repeat the taps. I expect an ACTION_VIEW intent with type application/vnd.android.package-archive. I poll with peekNextStartedActivity inside waitFor, because the download is asynchronous and the intent appears later.